Opening another screen is done in more than one way today. Most callers go through a `LAUNCHER` object (`GuideActivity.LAUNCHER.start`, `LanguageActivity.LAUNCHER.start`, `WebActivity.LAUNCHER.start`), while the pay screen calls `WebActivity.launch`. This makes call sites inconsistent and harder to read. Every caller should open these screens the same way, with a plain `start(context, ...)` call on the activity itself.

Right now the splash screen's `goToGuide` and `goToLanguage` go through `GuideActivity.LAUNCHER.start` and `LanguageActivity.LAUNCHER.start`. Its user-agreement and privacy spans open the web screen through `WebActivity.LAUNCHER.start` with a title and a URL. The dialogs and `MineFragment` do the same, but `PayActivity` uses `WebActivity.launch`. Having two entry points for one screen is confusing. I want one convention: a `start` function on each activity's companion. `start` matches the existing `LAUNCHER.start` signature, so the arguments (context, title, url) stay the same. I'm choosing `start` over the `launch` spelling because most callers already use `start`.

The activities themselves need a `start` in their companions, with the same parameters as before. That part still needs a look across the other activities that expose `LAUNCHER`. Every caller has to move together, or the build breaks. The splash flow still calls `finish()` right after the guide and language starts, so that ordering stays the same. A quick check should confirm that the guide, language and web screens still open with the same title and URL extras.